The analytics and playback code carries timelines around as a project-local type named `ScopeState`. The name says nothing about what the value is, and it does not line up with the media library the player is built on, which already defines a timeline type with the same operations. Event times, session tracking, placeholder sources and position pollers should all speak in terms of the library's real `Timeline`, so that timelines from the player and from media sources pass straight through without a parallel type. Behaviour must stay exactly as it is today.

Right now `AnalyticsCollector` builds every event time from a `ScopeState`. `getEventTimeForMediaPeriod` looks the period up in `mediaPeriodQueue.timelineByPeriod` and casts the result to `ScopeState`. If that gives nothing, it falls back to `player.getCurrentTimeline()`, and it swaps in `ScopeState.EMPTY` when the current media item index is greater than or equal to `getWindowCount()`. `generateEventTime` takes a `ScopeState` and checks `isEmpty()` first. The method that captures the player's own timeline, index and positions also keeps it as a `ScopeState`, and so does the window-index variant that falls back to the empty one.

The whole type really is a timeline. Its methods are `getPeriodByUid`, `getWindowCount`, `isEmpty` and `EMPTY`, which are the shape of `androidx.media3.common.Timeline`. Keeping a separately named type hides that fact and forces casts and conversions wherever real library timelines come in. The fix is to declare these values as `Timeline` and import it from `androidx.media3.common`. I don't want a wrapper or adapter around the library class. That would keep two names for one concept and add a conversion step where today there is only a pass-through.

In this file the work is mechanical. The local and parameter types become `Timeline`. The casts out of `timelineByPeriod` become `(Timeline)`, and that map stores raw objects, so the cast is what carries the type. Every `ScopeState.EMPTY` becomes `Timeline.EMPTY`. The control flow stays the same in every case. The null check on the looked-up timeline, the `>= getWindowCount()` guard, and the choice of a null period id for the fallback path are all untouched. I have to be careful that `Timeline.EMPTY` acts like the old empty value, with `isEmpty()` true and zero windows. `generateEventTime` depends on that to drop the period id and to use 0 as the position.

The type is used well beyond this file, so the rename has to land everywhere at once or nothing compiles. `TransitionSpec` stores `startValue` and `endValue` as timelines. `SessionTracker2` keeps `state`, starts it as empty, and reads `payload.startValue` in `handleUpdate`. The `ValueProvider4` implementations return it from `getState`. `AudioPlaybackSource.setListener` and `DelegatingRenderer` take it as a parameter. The media-source side uses it in `WrappedMediaSource.getInitialTimeline`, `PlaceholderMediaSource.refreshSourceInfo`, `PlaceholderForwardingTimeline` and the `ForwardingTimeline` constructor it calls. The position trackers and pollers read it from the player. The player's own `getCurrentTimeline()` and `timeline()` methods have to return `Timeline` as well. So do `timelineByPeriod`'s producers and `BaseMediaSource`. After the change no references to `ScopeState` should be left; I'll need to search the project to confirm it.

One edge case deserves care. Anything that used to compare against `ScopeState.EMPTY` by identity now compares against `Timeline.EMPTY`. Every assignment has to move together, or an identity check could silently fail. I also have to check that the methods these classes call, such as `getItem`, `uidAt` and `getPeriodByUid` with a `Period` argument, really exist with matching signatures on the library `Timeline`. The local `Period` and `TimelineWindow` types may need the same treatment later. That needs a look before I assume the call sites compile.

For tests, I want to pin down that event times are unchanged. A period found in `timelineByPeriod` should give that timeline and its window index. An unknown period should fall back to the player's current timeline. An index at or past the window count should produce an event on an empty timeline with a null period id. A timeline that is empty in the first place should also drop the period id. Session tracking should begin with an empty state and update its state from `startValue`.